If the user leaves the "who viewed me / who I viewed / who follows me / who I follow" screens before their first lists load, the reply still arrives and updates the destroyed fragment's views. The resulting errors crash the app. Replies that arrive after the fragment is destroyed should be dropped quietly.

Today initData in MeLookWhFragment subscribes to the MeLookWho request on the io scheduler, observes on the main thread and hands the reply to an Observer whose onNext updates views. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed while the request is in flight, onNext still runs against views that are gone, and the error ends the app. The existing requestState capture covers a refresh racing a load-more, but not a teardown. I am binding the stream with bindUntilEvent(FragmentEvent.DESTROY) right before subscribe. BaseFragment probably already exposes this through rxlifecycle2, which the call relies on. I prefer that to keeping the Disposable from onSubscribe and disposing it by hand, which the observer's shape suggests. The same edit goes into MyFocusFragment, WhoFocusMeFragment and WhoLookMeFragment, and the comment is extended to say no reply arrives after destroy.

A test should hold the stub server's store lock while the activity is set up and destroyed, so that answers only come once the screen is gone. It should route RxJavaPlugins errors into a list, idle the app for a while, and assert that nothing was collected. It should also reset the plugins afterwards.